A loaded exercise history does not survive being parcelled. When HistoricalSessionsList is written to a Parcel and read back, it comes back empty, even if it held several month entries. That loses the user's session history whenever the list travels through saved state or an Intent. The list should come back from a parcel with every item, in the same order.

Right now HistoricalSessionsList.writeToParcel writes a single marker int, 1, and nothing else. CREATOR.createFromParcel reads that int, discards it, and returns a new empty list. The two sides stay in step on parcel position, but none of the HistoricalSessionsListItem elements are carried over. A history with sessions therefore arrives with size 0. The fix is to write size() first and then have each item write itself through its own writeToParcel. On the reading side, the loop runs that many times and builds each item with HistoricalSessionsListItem.CREATOR. Delegating to the item's own Parcelable code means the item's fields are never duplicated here. It should also work for an empty list, where the size is zero and the loop never runs. The class comment should describe the new form.

For the test, I load the Koin-built view model's history for an exercise that has sessions (7001, 301). I check that its months are 12 then 11, so I know the list is not empty. Before that check, I write it to a Parcel and rewind to position 0, and after it I assert that createFromParcel returns an equal list. That relies on the items' equals and on their parceling round-tripping, which probably holds but is worth a quick check.